The section marker for the guide helpers in TextViews still carries an internal "(J6)" tag. That label means nothing to readers and is out of step with how the other sections are named. Drop the tag so the heading reads plainly as the guide section.

TextViews groups its static helpers under comment banners. The banner above annotatedText reads "guide (J6)". The "J6" part looks like a leftover tracking label, and what it refers to is unclear. The Javadoc on annotatedText already explains its purpose: it is a material3 Text over an AnnotatedString, it exists because R8 dropped the call's $default mask, and it points to GuideBridges.annotatedText. So the tag adds no information, and I'll trim the banner to just "guide".

This only touches a comment. Neither the signature of annotatedText nor its @SuppressWarnings("rawtypes") changes, so there is no behaviour to test beyond the project still compiling. Only this file is being edited, though other files probably carry the same tag in their own banners. I still need to check those so the naming stays consistent. Any cross-references such as GuideBridges stay as they are.